The slope/angle line tool on the chart behaves wrongly in three ways. Touching the drawn start or end marker often fails to grab it, because the hit test checks a spot offset by half a bar from where the marker is drawn. Computing where two lines intersect gives a bad result when the first line is vertical. A point that is supposed to sit on the line gets the line's value at pixel x 0 instead of its value at the point's own x. Grabbing, intersecting and placing points should all line up with what the user sees.

In the hit test for startPoint and endPoint, pointX is computed as (xAXISindex - firstVisibleTickIndex + 1) * barWidth. That is the bar's right edge, and the comment says so. The marker is drawn at the bar's centre, so a touch on the marker is measured from a point half a bar away. That eats into the 40 px tolerance, or misses outright when bars are wide. I'll subtract barWidth / 2 in both places. The start-before-end order and the 40 px tolerance on each axis stay as they are. Points left of firstVisibleTickIndex are still skipped.

In the intersection routine, m1 is (B.y-A.y)/(B.x-A.x). When B.x equals A.x that division gives an infinite slope, or NaN if the points are the same, and c1 and the later algebra turn to garbage. The try block won't catch it because float division doesn't throw. With a vertical AB the answer is direct: x is A.x, and y is CD's line evaluated there, C.y + m2 * (A.x - C.x). I'll return that early. If CD is also vertical, m2 is probably infinite too, and that case still needs a look.

Lower down, point.y is set to maxY - slope * maxX, which is the intercept at x 0, as its comment admits. What the caller wants is the line's y at point.x, so it becomes maxY + slope * (point.x - maxX). Tests should cover three things. A touch exactly on a marker's centre should select it. An intersection with a vertical first segment should return the expected point. A computed point should lie on the line between minPoint and maxPoint.